Calls to the HTTP helper pass the request method as bare integers, like 0 for GET and 1 for POST. Sometimes a comment explains the number, sometimes not. Readers have to guess what each number means, and a wrong number is easy to miss. The method should be stated by name at every call site.

Here, CheckRedPkgActivity calls HttpApi's stringRequest with a literal 0, and a "// 0: GET" comment above it is the only hint. The same pattern appears across the app: stringRequest and jsonRequest calls with 0 or 1, the overloads that take a leading boolean, and getHttpMethod overrides that return 0. The HTTP layer is Volley, so these integers are probably Volley's Request.Method values. Using Request.Method.GET and Request.Method.POST keeps the values the same and makes them readable. Adding constants of our own to HttpApi would only wrap Volley's constants again for no gain.

Each file that changes needs an import of com.android.volley.Request. Once the constant names the method, the explanatory comments can go. Nothing in behaviour should change, so a test only needs to check that these requests still go out as GET, or POST where 1 was used. The remaining call sites in other files still need to be checked for leftover literals.